The campaign detail fragment no longer compiles against the current base fragment. Its layout override uses a property name the base class no longer declares. Its WebView client's fallback call to the superclass URL-loading method is ambiguous. The screen should build and behave as before.

CampaignsDetailFragment overrides `layoutId`. The shared base fragment now expects `layoutResId`, and the sibling fragments (deals, campaigns list) are moving to that name too; the IBM detail screen already uses it. I'll rename the override and keep the same layout resource. In `shouldOverrideUrlLoading`, the null branch calls `super.shouldOverrideUrlLoading(view, request)`. `WebViewClient` has overloads taking a String and a WebResourceRequest. Once `request` is smart-cast or known to be null, overload resolution can become ambiguous, so I'll cast explicitly to `WebResourceRequest?` to pick the request overload. The IBM detail fragment's fallback needs the same cast.

Behaviour doesn't change. A null request still goes to the default handling, and a non-null one still resolves the tapped URL through the view model rather than loading it in the WebView. I'd like a check that the layout still inflates and that a tapped link is intercepted and not loaded. The main goal is that the module compiles.